Our custom widgets (the number progress bar, the circle page indicator, the view flow, the sliding tab strip and the pull-to-refresh base) read their XML attributes by reaching straight into the app's generated resource class for their styleable arrays and indices. That ties reusable widget code to how one app package generates its R class. I want these widgets to read their styled attributes from a single project-owned place instead. Every attribute, default value and default style must behave exactly as it does today, so existing layouts and themes keep rendering the same.

Today each widget's constructor imports com.sytalor.coopay.R and passes R.styleable arrays into obtainStyledAttributes, then reads values by R.styleable indices. NumberProgressBar goes further. Its two-argument constructor picks its default style attribute by indexing R.styleable.Themes with R.styleable.Themes_numberProgressBarStyle, then hands off to the three-argument constructor, which reads colours, text size, bar heights, text offset, text visibility, max and progress. CircleFlowIndicator, ViewFlow, PagerSlidingTabStrip and PullToRefreshBase follow the same pattern with their own arrays.

What bothers me is the coupling. The widget code under com.sytalor.widget depends on the styleable part of one app's generated R class. So every one of these classes moves or breaks whenever that generation changes. I don't want to restructure each widget or move it to its own module now. I want one class, StyleableAttributes in com.sytalor.coopay, that exposes the same names the widgets already use: the arrays, such as NumberProgressBar, Themes, ViewFlow and PullToRefresh, and the index constants, such as NumberProgressBar_progress_text_size. That keeps the change in each widget to a mechanical rename of the prefix plus the import, and every call site keeps its exact default value. Reading attributes by resource lookup at runtime would also cut the dependency, but it is slower and loses the compile-time check on names. A shared holder keeps both.

The subtle part is that indices must line up with array order. Each int[] has to list the attribute ids in exactly the order that makes, for example, NumberProgressBar_progress equal that attribute's position. If the holder orders them differently from how obtainStyledAttributes expects, values silently land in the wrong fields. Colours read as dimensions would be one result, or ptrMode going unseen by hasValue. The Themes entry matters separately. NumberProgressBar uses it to resolve a theme attribute id, not an index, so the holder must hold the real attr id for numberProgressBarStyle at that slot. PullToRefreshBase also passes its TypedArray on to createLoadingLayout. Whatever indices the loading layouts read from it probably need the same treatment, and I need to check there.

Beyond the five widgets, I need to look for every other use of R.styleable across the project, including LoadingLayout and any list or grid subclasses of PullToRefreshBase. The holder must cover each of those names too, or the build fails. If the holder draws its attr ids from R.attr, the attrs declarations stay as they are.

A test should inflate each widget from a layout that sets every custom attribute to a distinct value, then assert that each field gets its own value. It should also inflate them with no attributes and check the fallbacks: 100 for max, 4 dp radius, a sidebuffer unchanged, and a theme-supplied numberProgressBarStyle being honoured. A cheap unit check that each index constant points at the expected attr id in its array would pin down the ordering.